The gasoline interactive tileset no longer builds against the current asset container, because its methods for reading tileset XML and opening image streams have been renamed. It also needs to report its tileset type like the other interactive tilesets. Without this, maps with gasoline tiles cannot load.

Today GasolineTileSetManager's init code gets its parser from assets.getXmlParser(name). It measures the tileset image by opening this.assets.openInputStream(imageSource) and decoding only the bounds. The asset container now offers loadXml and open instead. TileSetManager, UtilityTileSetManager and TileMapHelper are moving to those names in the same pass, so this class has to follow or the build breaks. I keep the calls one for one and leave the surrounding logic alone: the bounds-only decode, closing the stream, and the parse loop.

InteractiveTileSetManager probably expects each subclass to report its kind through a type accessor now. The gasoline class already has one method that returns 1. I add a type override that also returns 1 so the two agree. I should check that 1 doesn't collide with another interactive tileset's type value. It is also worth checking why the constructor comment says sharedPayload ends up null. A test should load a map containing a gasoline tileset and confirm that the XML parses, the image dimensions are read, and the reported type is 1.